The helper that builds adapter log tags and the show-result callback on the multi-purpose holder have names that mislead readers. The callback is reported after a show attempt succeeds or fails, not when tracking changes. Both need clearer names across every ad adapter, with no change in behaviour.

In PangleInterstitialAdapter, getTag builds "PangleInterstitial@" plus BaseHolder.lastFiveChars(adUnitId). The show path calls multiTypeHolder.onTrackingChanged(true) after pAGInterstitialAd.show. It calls onTrackingChanged(false) when the ad is not ready or the show throws. The name onTrackingChanged hides that this reports the result of a show attempt. So I rename it to adFinished, keeping the boolean meaning: true means shown, false means failed. I rename lastFiveChars to takeLastFive so it reads as what it returns. This is a rename only. I am not adding a second callback or changing which branch passes which value, because callers such as InterstitialAdManager2 and FullScreenAdCallback depend on the same success and failure semantics.

Every caller has to move at the same time, or the build breaks. The other callers are RewardedVideoAdapter, InMobiVideoAdapter, AdmobVideoAd, PangleNativeCard, FullScreenAdCallback and the manager's fallback path. Other adapters probably call these methods too and still need a check. Tests should pin down three things. The tag text stays unchanged. A ready ad reports true. A not-ready ad, or a show that throws, reports false exactly once.